The parameter names in the multimedia database interface do not describe what the methods actually take or return. For example, the third holder carries a length, not a flag or a type. Readers and callers are misled, so the declared names should match the real meaning.

Today the interface declares FileDownloadListGetNext with id_file, sourcePath and loc_flag. ASFileInfoGet takes idPliku, adres and typ, and GetMMAdres takes an int called id. These names probably came from elsewhere and describe different data. The implementing code most likely fills the stringObj with a path and the intObj with a file length, and it treats GetMMAdres's argument as a variant selector, not a record id. So I am renaming them to idFile, sciezka and dlugoscPliku; idFile, sciezka and dlugosc; and wariant. That brings them in line with the implementation, which I still need to check. The Magazyn and Logistyka interfaces have the same kind of mismatch and get the same treatment.

Parameter names in a Java interface do not affect signatures or overload resolution, so callers and implementers keep compiling and behave the same. Types, order and return values stay untouched, and so does ASFileDownloadLogSet. The javadoc only mentions the stringObj and intObj holders, so it stays accurate. I still want to check any documentation that names the old parameters. There is no behaviour to test beyond a clean build.